The register and heartbeat reporting in RegisterReporter still sends through the old AdReporter2 entry point and sets the register report's status field. The rest of the ad SDK is moving to a new reporting entry point and renamed report model setters. Until RegisterReporter follows, it will stop compiling or will send reports down a path nothing consumes. Register and heartbeat events need to reach the same reporting pipeline as every other ad event.

Right now RegisterReporter does two things. First, if the "key_has_report_register" flag is false in SpanUtil, it builds an AdRegisterReport with setStatus(-1), sends it through AdReporter2.report and sets the flag. Second, when owner.reported flips from false to true, it sends an AdReportAdHeartbeat and schedules the next report. reportAndSchedule also sends a heartbeat directly.

The SDK-wide change replaces AdReporter2 with com.jalvator.ads.core.report.ClickAction. AdReporter, CacheBean and CacheAdListener already call ClickAction.report. I'm swapping the import and all three call sites here the same way, rather than keeping a local wrapper around AdReporter2, because one dispatch path is what keeps these events consistent with the others. AdRegisterReport's field is now set through setRegisterType, so the -1 value moves there unchanged. I still need to check that -1 means the same thing under the new field name.

The once-only behaviour through the SpanUtil flag, the compareAndSet guard and the call to scheduleReport all stay as they are. A test should check two things. On first run, exactly one register report with register type -1 and one heartbeat go through ClickAction. On later calls with the flag already set, no register report is sent.